The user manager class has local names that don't say what they hold, and that makes the code hard to follow. Three spots are affected. The constructor's directory argument is called `seznamadresaru`. The server name taken from an `@`-prefixed item in the write handler is called `sered`. The output stream used when saving the user file is called `las`. These should be renamed to descriptive Czech names that match the terms used elsewhere in the project. It matters because the same cleanup is happening across related classes, and behaviour must stay exactly as it is.

MirkaLUM's constructor takes an MNBS, a DType and a File, and passes the first two to the MirkaAUM superclass. The DType parameter is named `seznamadresaru` ("list of directories"), but it is simply the board's address handed up the constructor chain. In MirkaLocal the same parameter is being renamed to `adresa`, so I'll use `adresa` here too. That way the naming is consistent through the hierarchy.

In the write handling, an item that is a string, has size greater than one, and starts with '@' is treated as a server. The substring after the '@' is stored in `sered`, which is an unclear name. It is passed to `Uzivatel.nastavPasswords` together with the tail of the datatype. I'll call it `server`, which says exactly what it is.

In the save routine, the GZIP-wrapped DataOutputStream is called `las`. It writes the "Mirka" header, the version byte, the administrator entry, the user count, and each user via `uloz`. `vystup` ("output") describes it properly.

All three are local or parameter renames with no effect outside their scope. The constructor's parameter list keeps the same types and order. No caller changes, and the order of the fields written to the stream stays the same. The one check I need is that `server` doesn't shadow a field of that name in MirkaLUM or its superclasses. If it does, references later in that branch would still resolve to the local, which is what is intended, but I want to confirm nothing in that block was meant to reach such a field.

This touches no behaviour, so no new test logic is needed. The useful check is a round trip: save users to a file, load them back, and confirm the same users and passwords come out, with server passwords set through the '@' path still in place. That guards against a missed occurrence of the old names, which the compiler would catch anyway.